When the camera reset screen is opened without a config mode, it crashes. It crashes at setup and again when the screen is torn down. The same happens on the add-camera step 4 screen. A missing mode should behave like any other unrecognised mode: it starts nothing, stops nothing, and does not crash.

Right now ResetCameraStep3Activity compares configMode by calling configMode.equals("wifi_smart") and configMode.equals("ap_smart"). It does this in initViews and again in the teardown path that stops whichever configuration mode was started. configMode probably comes from intent extras, so it can be null. In that case the first comparison throws a NullPointerException, both after startCountdown during setup and in the stop path. The comments already say that any other mode starts nothing and stops nothing, so null should simply fall through both branches.

The smallest fix is to turn each comparison around, as "wifi_smart".equals(configMode). An explicit null check or a default value when reading the extra would also work. Flipping the comparisons keeps the branch structure and the log calls as they are. I'll make the same change in AddCameraStep4Activity, in both its start code and onDestroy. Other users of configMode in the project still need a look. A test should launch each screen with no config mode. It should check that neither startConfigWifi nor the AP config path runs, that neither stop call is made, that nothing throws, and that the countdown still starts.